The fields on the transaction defaults object are named unclearly. `readerState` holds the contact type, `transactionType` holds a direction, and `customType` holds a numeric code. This misleads anyone reading the AID-list setup. The fields should be renamed to say what they hold, and every caller should be kept compiling.

In AbstractRoamHandler, before AID data is mapped, the current reader state is written into `customTransactionData.readerState`. Then `transactionType` and `customType` are read twice, once to build the contact AID list and once to build the contactless one. The names do not match what the values mean. `readerState` carries whether the reader is contact or contactless, `transactionType` is really a direction (a TransactionType7), and `customType` is a numeric code string. I am renaming these to `contactType`, `direction` and `numericCode`.

This is a pure rename. The values, their types and the order of the calls to AidsDataMapper, AidListBuilder and `writeAidList` all stay as they are. Every other writer or reader of these fields has to change too. ContactSearchRequest sets `cg.readerState = ReaderState.CONTACT`, and that must become `contactType`. AidsDataMapper probably reads these fields as well, so it needs a look. No behaviour should change, so a successful compile plus the existing AID-list tests is enough. Those tests should show that both lists are still built from the same direction and code.